The comment and "more" tabs of the events video screen have no tests. Tests for those fragments live in a different package, and they can't reuse the existing helpers in EventsVideoActivityTest for opening the screen, reading the next started intent and finding views. The helpers should be shared, not copied.

EventsVideoActivityTest in the activity package has static helpers with no access modifier. One is open, which builds EventsVideoActivity with a works_id extra through Robolectric. The others are nextStarted, which reads the shadow application's next started activity, find, which collects views by id and returns the one at an index, and rowOf, which climbs from a text view up to its ListView row. Because they are package-private, code in the fragment package can't call them. That is where I want EventsVideoCommentFragmentTest and EventsVideoMoreFragmentTest.

I could move the helpers into StageTest or a new utility class. Making them public is the smallest step, though, and the new tests can then import them statically from EventsVideoActivityTest. I'm making rowOf public too so the helper surface stays consistent, even though the new tests don't use it yet. Nothing about how the helpers behave changes, so the existing activity tests should pass as before. The new tests check the links from avatars and rows: which activity opens, and with which person_id or works_id and video_id extras.